The search results list can crash after going from showing "no matches" to showing matches, because a recycled row of the wrong kind gets bound as a match row. Separately, match rows with no sport type keep showing the sport type of whatever match previously used that row. Both should display correctly after scrolling and list updates.

Right now onCreateViewHolder in SearchMatchAdapter decides between an EmptyViewHolder inflated from search_empty_view and a match holder by checking whether allMatchList is empty at creation time. It ignores viewType, and the adapter does not override getItemViewType. So every row shares one view type, and RecyclerView happily hands an EmptyViewHolder created while the list was empty to a match row later. The cast in onBindViewHolder then fails. The fix is to report a distinct view type, 1 when the list is empty and 0 otherwise, and have onCreateViewHolder branch on viewType. That way the recycler pools holders by kind. Only checking the holder class at bind time would avoid the crash but would still bind the wrong layout.

The sport type bug has the same recycling cause. The text is set only when getSportType is non-empty, so I also clear it to an empty string otherwise. A test should populate the adapter after an empty state and bind rows without a cast failure. It should also bind a match without a sport type into a reused holder and expect blank text.